When the server answers with a body that cannot be read, the "Me" area of the app should behave the same way everywhere: show the usual network-error toast and take the progress mask down, so the user is never left behind a spinner. This applies to loading the user details screen, logging out, and saving the college, binding a phone and changing the phone number. Tests should pin this down, as they do for sign-in and registration.

The test class already has an `offline` helper that makes the server return a given body, and sign-in tests use it with "{}" to check the `NET_ERROR` toast and that `ShadowDialog.getLatestDialog()` is no longer showing. The Me screens have no such check. An answer that parses as JSON but lacks the expected fields is the case most likely to slip past a handler that only catches transport failures, so that is the case I want covered. I don't assume any screen is broken today. I want the behaviour fixed in place so a regression shows up.

I'll add one test inside a single `offline("{}", ...)` block. First, `UserInfoDetailsActivity` loads on start, so starting it should be enough to raise the toast. Next, starting `MeActivity` and clicking `ll_logout` should raise it too. Then three edit screens follow the same pattern: `EditCollageActivity` with `ed_content`, and `BindingPhoneActivity` and `ChangePhoneTwoActivity` with `et_content`. Each one gets text typed into its field, a click on `tv_done`, a wait for the toast, and a check that the latest dialog is not showing. The three screens differ only in class and field id, so I loop over a parallel array and list instead of writing three near-identical blocks. That needs imports for `MeActivity` and `List`.

I call `ShadowToast.reset()` before each step after the first so an earlier toast can't satisfy the next wait. The typed value is a phone number. The college field only needs some input so the request goes out, so that value is fine there too. Registration and password reset get the same treatment in the sign-in tests.